Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView or ImageView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the tag-building code in HouseTagActivity and many other activities and adapters. The goal is to drop the redundant casts everywhere without changing any behaviour.

In HouseTagActivity, two blocks inflate a tag layout, set margins and then look up child views. The first is for all tags and the second is for selected tags. Each lookup casts the result, as in (TextView) tagLayout.findViewById(R.id.tv_tag_name) and (ImageView) tagLayout.findViewById(R.id.iv_del). The generic signature of findViewById infers the type from the declared variable, so these casts do nothing beyond drawing warnings. The view_del_select lookup already assigns to a plain View with no cast, which shows the uncast form works here. I expect the compile SDK is at least 26, where the generic signature exists. That needs confirming in the build config, because removing the casts on an older SDK would break compilation.

I am removing only the casts and leaving the locals and their declared types as they are. I am not switching to view binding or a holder pattern, because that would be a much larger change for a cleanup. The same edit applies to the image-thumbnail builders, HouseAdapter, PoliceHomeMenuAdapter, FormCentreActivity and the other files, including lookups whose locals are declared final. The type check moves from an explicit cast to an implicit one, so a wrong ID still fails with a ClassCastException as before. Behaviour should not change. A successful build plus a quick manual check of the tag screens and photo rows is enough.